The consents fragment's injection interface is called ConsentListener. That reads like a UI callback, but it is really the per-fragment injector that the component implements. It should follow the same per-fragment injector naming the other fragments in the component use, so the component's role is clear and consistent.

Right now MembersInjectorImpl implements a list of per-fragment injector interfaces such as LoginFragment_GeneratedInjector, RegisterFragment_GeneratedInjector and BookingSignupFragment_GeneratedInjector. The consents entry breaks the pattern: it is ConsentListener. Hilt_ConsentsFragment casts generatedComponent() to ConsentListener and calls onConsentChanged with itself, once, guarded by the injected flag. The interface's own doc comment says the callback receives the ConsentsFragment itself, not a consent value. So the "listener" name misleads readers about what the call does.

I'm renaming the interface to ConsentsFragment_GeneratedInjector to match its siblings. I'm keeping the method name onConsentChanged for now. The interface rename alone brings it into the pattern and keeps the change small. MembersInjectorImpl's implements list and both casts in Hilt_ConsentsFragment have to follow the new name. It's worth searching for any other references to ConsentListener. A test should confirm the component still satisfies the cast when a ConsentsFragment attaches.